Merging two RegisterFacebookResponse messages drops the receiver's data: its unknown fields and its own token and user values are lost, and the result holds only the other message's content combined with itself. A merge should combine both messages so nothing from the receiver silently disappears.

In RegisterFacebookResponse.protoMergeImpl, the body runs inside other.copy { ... }. As the comment there notes, bare names in that block resolve to the builder of the copied message. So token, user and unknownFields on the right-hand side are other's values, not the receiver's. The merge therefore computes other.token plus other.token, and other.unknownFields plus other.unknownFields. The receiver's contribution never appears. The fix is to name the receiver explicitly with this@protoMergeImpl for the left operand of each plus. I keep the trailing fallback, so when the receiver's token or user is null, the builder's existing value (other's) is kept.

The same shadowing shows up in many other protoMergeImpl functions. Forms like += or it.unknownFields add other's map to itself, so those need the same qualification. A test should merge two messages with distinct unknown field numbers and check that both survive. When both hold the same field number, other's entry should win. It should also check that a non-null receiver token or user is merged with other's rather than replaced.